This page file no longer builds. It imports PrefsHolder from the storage package, but the rest of the app now uses the prefs package for it. The page also uses several short Compose names from runtime, ui, graphics, text, font, layout and material3 without importing them. The page needs to compile again, consistent with its neighbours.

Right now the page resolves PrefsHolder through storage.PrefsHolder. Every neighbouring file I'm touching moves to prefs.PrefsHolder, including the login dialog, the order page, the chat activity and the new ConfigStore in config. So I should point this import at prefs.PrefsHolder the same way. Keeping a storage alias or a forwarding object would just leave two names for one holder, and the storage path would probably rot. The body probably calls the same PrefsHolder members as before, but I still need to check that the accessors it uses exist on the prefs version.

The page body also refers to one-letter names from androidx.compose.runtime, ui, ui.graphics, ui.text, ui.text.font, foundation.layout and material3, and nothing imports them. I'll add the missing imports at the top, and another page in the same package needs the same kind. The names are unclear, so I'll import them as they are rather than rename anything. One edge case: there are two imports named a (from foundation.layout and ui.text) and two named b (from ui.graphics and ui). Kotlin rejects two imports with the same simple name when that name is used, so I need to check whether these clash and alias them if they do. My check is a clean compile of this page, with no unresolved PrefsHolder and no ambiguous a or b.